Removing an item from the scan sheet during a stock count does not hold. If I type an item in by hand and then delete it from the sheet, it comes back once I open manual input and return to the scanner. Deleting one line from a sheet with several items can also leave the saved count wrong: what is stored when I press process may not match the lines the sheet shows. A count must save exactly the items and quantities on screen, because that is what the stock figures are based on.

The scanner screen shows a bottom sheet ("ScanProduk") that lists counted items with a delete button on each row. There is a path to type an item in by hand and a process button that finishes the count and moves to the success destination. The existing test types in "Garam" with barcode "555", quantity 4, returns to the scanner and checks that the sheet shows that one line. It never deletes anything, and it never checks what gets saved when a line was removed.

From the symptoms, the sheet and the state that feeds it probably keep separate copies of the items. A hand-typed item seems to be handed back to the scanner in a way that is applied again each time the scanner is shown, for example a saved-state or navigation result that is read on every resume and never cleared. Deleting the row then only changes what is on screen, and the next visit adds the item again. A similar split would explain the second symptom. If delete removes from the adapter by position but the list used for saving is a different or stale list, or is indexed differently, the wrong line is dropped or the deleted one is kept.

I want one list to be the source of truth. The sheet renders it, delete removes from it, and process saves from it. The hand-typed item should be used once and then cleared, so showing the scanner again does not add it back. I would rather fix it that way than check for duplicates before inserting. A duplicate check would still bring back an item the user has just deleted, and it would wrongly merge items that really were entered twice. The exact spot that keeps reapplying the result still needs a look in the scanner fragment and its view model.

Edge cases to keep in mind: deleting the first row in a list of three, where a position mistake would show up most clearly; deleting the only row, leaving an empty list; and going to manual input, backing out without entering anything, then reopening the sheet. Deleting probably involves a short animation or delayed update, so tests need to let the main looper move forward a little after the click.

I am renaming the existing test to anItemTypedByHandJoinsTheSheetOnce and extending it. It deletes the row, waits briefly, opens manual input, goes back, checks the scanner is the current destination, reopens the sheet with the toggle and expects no lines. A second test seeds "Kopi" and "Teh" on top of the default product, then scans three items with quantities 1, 2 and 3. It deletes the first row through the RecyclerView's first child and checks that the sheet now shows Kopi and Teh with their quantities. Then it presses process, waits for the success destination, and reads the single saved opname and its detail lines from the database.

That last check is the important one. It pins the saved barcodes and quantities to exactly what the sheet displayed, in the same order: 8992002 with 2 and 8993003 with 3. So it catches both a deleted item that is still saved and a surviving item that goes missing.